The close button on the dashboard's more-apps sheet is handled by a listener that comes from the app's hide package. It should be handled by the same click handling the other dashboard sheets use, so that tapping close reliably dismisses the sheet.

Today ViewClickHandler builds the more-apps bottom sheet from loadingViews. It looks up the close image by IdResources.mgClose and attaches LoadingCloseListener(loadingViews, 2). I want this close button to go through the same listener as the fetching-files sheet's cancel and OK buttons. That listener is FetchingPromptClickListener, which takes the PromptHelper and a kind and dismisses prompt.dialog when it is non-null. Using it means one class owns dismissal for every dashboard sheet, instead of a separate close listener for this one sheet.

I keep the kind value 2 and the safe-call wiring, so a layout that lacks mgClose still skips the wiring. The listener's null check on dialog covers the case where the sheet is already gone. This relies on loadingViews being the PromptHelper the listener expects, which still needs a look. A test should confirm that tapping close dismisses the sheet and that a null dialog does not crash.